The shop chat screen no longer builds against the project's current helper classes. The Alipay authorization helper has moved into a pay package with a new entry point and callback. The chat bubble popup menu renamed its setup method, its listener and its callback methods. The greenDAO query in the delete path still uses short, unclear method names instead of the readable query API. The shop chat activity should compile again and behave exactly as before: the Alipay binding prompt, every long-press menu action, and the local cleanup of repeated-image records must keep working.

Today ShopChatActivity calls AliAuthHelper.showAuthDialog when a request fails with error code 2, and binds Alipay through bindingZfb with the returned auth code. For any other code it only shows the error message in a toast. In initToPopup it builds a CommentMenuPopup, fills it with setMenuData, and registers an anonymous CommentMenuPopup.OnCommentPopupClickListener with six methods: onForwardClick, onSaveClick, onAddCommonClick, onCollectClick, onDeleteClick and onCopyClick. In the delete handler for image messages (type 3), it queries BitmapRepeatEntity through a QueryBuilder using the methods k, a and i.

None of these names exist any more in the helpers this screen depends on, so the activity is just out of step with them. The Alipay helper is now AlipayHelper in the pay package, with auth and an AuthCallback that has onSuccess and onFailure. The popup now exposes updateMenu and a CommentMenuListener whose methods are onReply, onDelete, onCancel, onCopy, onEdit and onCollect. I could add adapter shims that keep the old names alive. But other screens, such as BaseShopChatActivity, are moving to the new names at the same time, so pointing this activity at the real API directly is cleaner than adding a compatibility layer.

The popup is the part that needs care. The new method names do not describe what the existing bodies do. The body that toggles the earpiece or speaker for voice messages goes into onReply. The save or toast logic goes into onDelete. Adding a common phrase goes into onCancel. The collect and file logic goes into onCopy. The withdraw-or-local-delete logic goes into onEdit. The copy handling for type 34 goes into onCollect. I am keeping each body in the same slot position it had before. That is only right if CommentMenuPopup fires each new method from the same menu entry that used to fire its old counterpart. I still need to read the popup to confirm this, because a mismatch would quietly swap actions such as delete and copy. The bodies themselves, including the type checks against 2, 3, 4, 16 and 34 and the canWithdraw branch, stay unchanged.

The Alipay change is mechanical. The parameters are the same: the activity, the display message, and the callback. The success path still calls bindingZfb(authCode), and the failure path still does nothing. The QueryBuilder change is also mechanical. It becomes where with two eq conditions, on MD5 against the message's file path and on DestId against destid, followed by list. The existing check that the list is non-empty before calling mDaoSession.delete on the first element still protects against an empty result.

For other work, BaseShopChatActivity now declares an abstract getTitleText. I need to check whether ShopChatActivity already implements it, because otherwise the activity still will not compile. The import of AliAuthHelper has to be replaced with the new pay package class. Any other callers of the old popup or Alipay names elsewhere in the project probably need the same treatment.

For testing, the most useful check is a popup test. It should press each menu entry for a text message, a voice message (type 16), an image message (type 3) and a type 34 message, and confirm that the expected action runs: speaker toggle, copy, collect, delete or withdraw. A test of the image delete path should confirm that the matching BitmapRepeatEntity row for that file path and destid is removed, and that no other row is touched. Finally, an error with code 2 should open the Alipay authorization and, on success, call bindingZfb with the auth code. Any other code should only show the toast.